The activity model's "checked" flag is being exposed as a Kotlin property rather than through an explicit getter call. The normal activity dialog still reads it with method-call syntax, so it needs to follow the model's new form. The dialog's checkbox restore and shield-on-confirm behaviour must stay exactly as it is.

The dialog reads mUnionActivity.isCheck() in two places. The first restores the checkbox state before the change listener is attached, so the initial value is not reported as a user click. The second is in the confirm path, where a checked box with shieldLogic greater than 0 leads to an ActivityDialogDBUpdate. Since the model's flag is moving to property access, the reads become mUnionActivity.isCheck. The listener keeps calling setCheck(isChecked), which probably still resolves against the model, but I need to confirm that once the other files change.

This is purely a change of access form, so ordering must not shift. The restore still happens before setOnCheckedChangeListener, and the confirm path still reads the value the listener last wrote. A test should pin that an initially checked model shows a checked box without firing the report, and that confirming with the box checked and shieldLogic > 0 still performs the database update.